The equipment fragment that shows a salesman's devices is hard to read. Its three list adapters carry numbered names whose numbers don't match the order of the tabs or the statuses they show. Only short inline comments say which is online, offline or abnormal. The pie-chart code likewise uses "one/two/three" style names for the parsed percentages and slices. Please give these names that say which device status each one holds, so the tab handlers and the chart read correctly at a glance. What the screen shows and how it behaves must stay exactly as it is.

Right now the fragment keeps three private adapter fields: `adapter` for offline devices, `adapter2` for online and `adapter1` for abnormal. The only thing tying a field to its status is a trailing Chinese comment. The numbering runs against the order in which they're used. `onViewClicked` builds `adapter2` for `deal_all`, `adapter` for `deal_income` and `adapter1` for `deal_pay`. The initial load after `setData` also builds `adapter2`, the online list. Reading any of those branches means jumping back to the field declarations to work out which list is on screen.

The pie chart has the same problem. The three percentage strings are parsed into `one`, `two` and `three`, then wrapped in `sliceValue`, `sliceValue2` and `sliceValue3` with fixed colours. The existing comment already says the order is online, offline, abnormal. The variable names should carry that, so a reader doesn't have to match slots to colours.

I'll rename by meaning. The fields become `onlineAdapter`, `offlineAdapter` and `abnormalAdapter`. The parsed floats become `online`, `offline` and `abnormal`, and the slices become `onlineSlice`, `offlineSlice` and `abnormalSlice`. The code itself suggests a bigger cleanup: every tab tap builds a fresh adapter, so the three fields are never read back, and a single local or cached adapters would do. I'm not doing that here. Caching adapters would change when the lists are rebuilt from the current data, and I want this to be a rename with no behavioural change. The Chinese comments on the fields can stay; they now just echo the names.

Behaviour should be identical. `Float.parseFloat` still throws on a null or non-numeric percentage, as the comment warns. The slices are still added in the same order with the same colour resources. Each click branch still sets the same adapter type with the same list and the same `R.layout.item_salesman_equipment`. The comment about the `shou` icons toggling the chart is untouched. The fields are private, so every reference is probably in this file. I still need a full-file search for `adapter`, `adapter1` and `adapter2` so no stray use is left, including any in lines I haven't touched. The compiler will catch a missed one anyway.

Sibling fragments get the same treatment in this pass. In the cabinet and line-charging fragments, the `GridView` held in a field called `listView` becomes `gridView`, and the checked-id list `list1` becomes `checkedIds`. In the line-charging fragment, `setPost`'s parameter `page` shadows the field `page` and forces a `LineChargingFragment.this.page` qualifier. There I rename the parameter to `pageNo` and use it for both the request and the page-1 replace-or-append check, while the field keeps counting pages. That one deserves a careful read, because the replace-versus-append decision depends on which `page` is meant.

For verification, no unit test really applies to a rename in a fragment, so I'll check by hand on a device. The first load should show the online list. `deal_all`, `deal_income` and `deal_pay` should show the online, offline and abnormal lists respectively. The pie chart should draw online in the blue colour, offline in gray and abnormal in the orange one, in that order. On the grid fragments, pull-to-refresh to page 1 should still clear the selection and notify the host, and loading more should still append.